When a user refuses the phone-call permission on a tips screen, nothing happens. The call doesn't go through, and the user isn't told why. If they have refused permanently, they have no easy way to turn it back on.

The screen should explain that dialing needs this permission. When the refusal is permanent, it should also offer to open the app's system settings page so the user can grant it there.

Other code also needs to reach the tips screen's GIF guide view, when one exists.

The fragment must keep building against the updated frame-animation, resource-manifest and dialog APIs.

Today the fragment ends a successful call flow in `appActivity.dialPhone(true, true, telNo)`. CALL_PHONE is requested through the activity without a rationale or a callback, as its own doc comment says. A refusal therefore ends silently, and a permanent refusal leaves the user stuck, because the system will not ask again.

I'll add two public handlers on the fragment, `onCallPhoneDenied` and `onCallPhoneNeverAskAgain`, so whatever drives the permission request can route both outcomes here. Wiring them up is probably done elsewhere and still needs a look. The plain refusal shows a simple dialog with `R.string.hint` and `R.string.tips_permission_denied`. The permanent refusal shows a two-button dialog reusing those strings, with cancel and settings buttons. Its right button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, using a `package:` URI built from `appActivity.packageName`. I use `baseActivity?.` so that a fragment without an activity skips the dialog instead of crashing. The click itself happens while the dialog is up, so `startActivity` should run while attached. I extend `ZenvafenStyleDialog.DialogCallback` and call super in `onRightClick`, so the callback's default handling still runs. That signature now takes a nullable dialog, so my override matches it.

The same file has to follow API changes elsewhere. In `FrameAnimView`, the `frames`, `filePath` and `currentFrame` properties now carry `@get:JvmName` getters named `framesValue`, `filePathValue` and `currentFrameValue`. The frame-size code therefore switches to `getCurrentFrame()`, `getFrames()` and `getFilePath()`. Those are probably explicit functions in `FrameAnimView`, and I should confirm they return the same objects. `AppResourceManifest.getGifPath` gives way to `getDeviceResourceId`, called with the same `gifRes` and `watchType`. I need to check that `gifLayout.setParams` accepts what it returns, and that the meaning is unchanged.

For the guide view, I'll expose `getGuideView()`, which returns `gifLayout`. It is null while no GIF layout is built, for example when a subclass supplies its own tree through `createContentView`. This relies on `gifLayout` being nullable, which I should verify. A caller must handle null rather than assume the tips layout exists.

Tests should pin down the following:
- A plain refusal shows exactly one hint dialog with the permission-denied text.
- A permanent refusal shows the two-button dialog.
- The settings button fires an intent with the details-settings action and a `package` scheme URI carrying the app's package name.
- Cancel starts nothing.
- `getGuideView()` returns null for a subclass whose `createContentView` returns a view, and non-null for the default layout once built.
- The first-frame bounds decode still sizes the frame view from the first `FileFrame`'s file.